The upload loop in MyCountImple has two tuning limits written as bare numbers: how many consecutive failures stop the loop, and how many exceptions a single message can have before it is deleted. These should be defined in one shared place so they are documented and easy to adjust.

Right now the upload loop stops once nErrCount reaches 3, and a message whose getException() count reaches 5 after a non-timeout failure goes to deleteMessage. Both numbers are literals inside the loop, and the comments ("3 consecutive failures", "异常达到5次") repeat them, so changing a limit means editing the code and hoping the comments get updated too. BfCountConst already holds the package's constants, so it is the natural home for them. That seems better than private static finals in this abstract class, because the limits are policy and not a detail of this implementation.

The values have to stay exactly 3 and 5, and the >= comparisons have to stay as they are so behavior does not change. BfCountConst probably needs UPLOAD_COUNT_RETRY and UPLOAD_EXCEPTION_LIMIT defined, and I still need to check that. A test should confirm that the loop breaks after the third consecutive error and that a message is deleted on its fifth non-timeout exception.